The application class exposes the current user and device identifier through accessors named getUser_2 and getDeviceId_2. These names are unclear: nothing shows what the "_2" means, and "device id" hides that the value is the Settings.Secure ANDROID_ID. Every caller should use names that say what they return. Behaviour must not change.

BaseApplication has two accessors with unclear names. getUser_2 just returns the stored user field. getDeviceId_2 reads ANDROID_ID from the content resolver. In MainActivity these are used three times. The home-page setup calls financeAccountRequest only when a user exists with uid above 0. The accessToken call passes the device id along with source, version, system, width and height. loginLogic treats a null user or a uid of 0 or less as logged out. I am renaming them to getUserInfo, matching the UserInfo type it returns, and getAndroidId, which says exactly which identifier comes back. Keeping deprecated aliases beside the new names would leave two ways to do the same thing, so I rename outright and update every caller.

The callers reach well beyond MainActivity. GuideActivity, ProductDetailsActivity, InvestConfigActivity, SecurityActivity, MessageCenterActivity, the fund and escrow screens, CurrentOperateView, FeedbackActivity, UnBindBankCardFragment and SettingPage all need updating, and probably more places too. Each null and uid check must stay exactly as it is. For example, SettingPage tests uid != 0 while several others test uid > 0 or uid <= 0. The project compiling with no remaining reference to the old names is the main check. A test should confirm that getUserInfo returns the user set through setUser, and that getAndroidId returns the Settings.Secure ANDROID_ID value.